Every screen's handleHttpResult checks for a successful request by comparing errCode to the bare literal 1. That number's meaning is undocumented and repeated across many activities and fragments. Success checks should refer to a single named definition of "request succeeded", so the meaning is clear and can't drift between screens.

Right now MyMsgActivity.handleHttpResult dismisses the progress bar and dialog, then branches on errCode == 1 before switching on what (for example HANDLER_HTTP_DEL). The same literal appears in MyOrderActivity, ProfileFragment, FeedbackActivity, ChangePasswdActivity and others. Nothing says 1 means success, and if the SDK's convention ever changed, every screen would have to be hunted down by hand. The SDK side, in com.weldara.app.sdk.business.html, is the natural owner of that meaning. So I'll add or use a named success constant there, HttpResultTool.HTTP_OK, and compare against it, rather than defining a separate constant in each activity or base class.

For this to change nothing at runtime, HTTP_OK has to equal 1. I should confirm that in HttpResultTool, and also confirm the constant is a compile-time int so the comparison stays the same. Each file needs the import added. I should grep for any remaining errCode == 1 or errCode==1 in the spacing variants. A test should pin that HTTP_OK is 1 and that a success code still reaches the switch branches.